The track-info fallback runnables hold their audio item in a field named `val$item` (or `val$audioItem` in some classes). The name is unclear, and the dollar sign makes it awkward to read and search. Each class should use a plain, consistent name instead, with no change in behaviour.

Audio177916ShowInfoFallback stores the AudioItem passed to its constructor in `val$item`. It reads `title` and `description` from that field when it fills `trackInfoTitle` and `trackInfoDescription` before calling `showDialog(2)`. The name adds nothing and reads poorly. The sibling fallback and listener classes for the other Audio activities use the same pattern, some under `val$audioItem`. So I'm renaming the field to `item` across all of them, which gives one naming convention. I'm leaving the constructor parameters alone except where they would collide in a useful way. In the Audio177971 classes I'm renaming the parameter to `item` as well, since `this.` already disambiguates it there.

This is a pure rename. Dialog handling, the blanked artist, album and year fields, and the scroll resets stay exactly as they are. Each field is final and used only inside its own class, so probably nothing outside reads it. I still need to grep the project to confirm that. No new test is needed beyond checking that the fallback still sets the title and description from the item.